The process-wide static holder `AppState2` has an unclear name, and so do several of its fields (`isOffline`, `startTime`, `sessionCount`). Readers cannot tell what it holds or how it differs from `AppState`. It should carry names that describe its role as per-session state, so that callers such as the ticker push handler read clearly.

`TickerMessageHandler.onMessageReceived` drops ticker pushes when notifications are off. It also drops them when the live ticker already shows the same game. It checks this by reading `AppState2.currentGame` and comparing its league ID and game ID against the message data. The class name `AppState2` says nothing about what it holds next to `AppState`, and some of its field names hide their purpose. I am renaming the class to reflect that it holds session-scoped state: whether the app is active, the open game, the client name, and the dialog switch. The sponsor-related fields also get names that describe them.

This is a pure rename. No wrapper or alias is kept for the old name, so every reference has to move together. That covers this handler, `LiveTickerActivity`'s onPause/onResume, `BaseDrawerActivity`, `TeamTabsActivity`, and the test `Harness` with its reset of the statics. Other callers still need a look. The suppression logic stays unchanged. `PushMessagesTest` should still confirm that a ticker push for the open game posts nothing, and that it notifies once `currentGame` is null.